The NewsApi binding is hard to trace. AppModule builds it in a method called provideDataService, and the generated factory is called AppRepositoryFactory with a static provideAppRepository. None of these names match the type they produce, and a separate DataServiceFactory already exists for analytics. The names should line up with NewsApi.

Right now AppModule.provideDataService takes ApiClients, a SimpleDiskCache that may be null, a ContentResolver, AppServices and a ConnectivityChecker, and returns a NewsApi. The Dagger-style factory that wraps it is AppRepositoryFactory, with a static provideAppRepository that calls module.provideDataService. That makes three names for one binding. "DataService" also clashes with DataServiceFactory, which DaggerAppComponent uses for analyticsServiceProvider. I'm renaming only. The module method becomes provideNewsApi, the factory class becomes NewsApiFactory, and its static entry point also becomes provideNewsApi. The parameter order and behaviour stay as they are.

The rename touches several places. The comment in provideDiskCache refers to the consumer by name. The factory's Javadoc says its parameter order must match the module method. DiskCacheFactory's doc names the factory. The Robolectric test's KDoc names the module method. DaggerAppComponent has both an import and a create call. The factory file also moves to match its new class name. Nothing checks the comments, so they need updating by hand. A compile of the component plus the existing NewsApi test is enough to confirm the wiring still resolves.